The basic-information screen misbehaves in three ways. After a successful save in type-1 mode, it closes right away instead of waiting for the details screen's result. Pressing back while the discard dialog is up can still let the system close the screen. A failed save request gives the user no feedback. Each should do the expected thing.

After a successful save, the success branch opens InforDetailsActivity with request code 200 when mType is 1. It then calls finish() unconditionally, so this screen is gone before that 200 result can come back. The comment notes that the details screen passes 200 back up and closes this screen, so the finish has to wait. I'll make finish() happen only when mType is not 1. I should probably also check onActivityResult to confirm that it finishes on code 200.

In onKeyDown, the back-key case shows the "信息还没有提交，是否确认放弃" dialog but then breaks out to super.onKeyDown. The default back handling can then close the activity beneath the dialog. Returning true consumes the event and leaves the choice to the dialog. The onError callback of the request is empty, so I'll show the short "网络异常" toast.

Tests should check three things. In type-1 mode the screen stays open until code 200 returns. Back shows the dialog without closing the screen. A network failure shows the toast.